In the BitmapUtils method that draws a front bitmap centred over a back bitmap, the front image's dimensions sit in the vague locals width2 and height2. Rename them so the centring calculation clearly pairs back and front sizes. Behaviour must not change.

The method reads the back bitmap's size into width and height. It reads the front bitmap's size into width2 and height2. It creates an ARGB_4444 bitmap the size of the back image and draws the back at the origin. It then draws the front at ((width - width2) / 2, (height - height2) / 2) so that it sits centred. The "2" suffix says nothing about which image the value belongs to. That makes the offset expression harder to check at a glance. I'm renaming the pair to frontWidth and frontHeight. I'm leaving width and height alone because they also size the output bitmap, and renaming those too would widen the edit for little gain.

This is purely a local rename. Integer division, any negative offsets when the front image is larger than the back one, and the drawing order all stay exactly as they are. No caller is affected because these are method locals. A test could compose a small front bitmap onto a larger back bitmap and check that the front's pixels land at the same centred offset as before.